In the join-platform list, the status badge code in JoinPlatformFragment uses a local variable named `statuBg`, which is a misspelling of "status". The name appears in three places, one for each review state: under review, rejected, and approved. The typo makes the code harder to read and search. It also sits next to correctly spelled names such as `text_status`. I want the misspelling corrected everywhere it occurs. Each status must keep the same label, tint colour and background as it has today, and the button text must stay the same too.

In the adapter's bind logic, a `when` on the application state has three branches that set up `holder.text_status`. The branches cover the values 10, 20, 30 and 40; the values 15, 25, 35 and 45; and the value 50. Each branch makes the badge visible and sets its text. It then loads `R.drawable.text_join_platform_bg`, calls `mutate()` so the tint does not leak into other users of the shared drawable, and tints it with `DrawableCompat.setTintList`. The tint is `c_adadad` for under review, `c_FFE03F3F` for rejected and `c_3675FF` for approved. Finally it assigns the drawable as the badge background. In all three branches the local holding that drawable is called `statuBg`. That is simply a spelling mistake, so my whole aim is to rename it to `statusBg`.

I'm keeping the change to a pure rename. The three branches clearly share a block: load, mutate, tint and assign for both the badge and the login button. It is tempting to pull that into a helper that takes a colour resource. That would change the structure and widen what has to be reviewed, though, and the request is only about the misspelling. The call to the deprecated `getDrawable` and `getColorStateList` overloads could also be modernised, but that is a separate concern I'll leave alone.

The locals are scoped to each `when` branch, so renaming them cannot clash with anything. In each branch I have to update every reference together: the declaration, the `setTintList` argument and the background assignment. If I miss one, the code fails to compile instead of misbehaving quietly. The `drawable` local for `text_login` is spelled correctly and stays as it is. The same misspelling probably appears in other files, although the work covers only this one. I still need to search the project for `statu` to catch any other instances, without touching anything spelled correctly.

Behaviour does not change, so no new logic needs a test. At most, a check could confirm that each status group still shows its label and tint colour: "资质审核中" for under review, "申请未通过" for rejected and "已通过" for approved. A successful build is the main confirmation that every reference was renamed.